The agent metadata schema test does extra work for nothing. It builds a new JSON mapper on every validation call, and when it checks the full example it validates the same document twice, once for the assertion message and once for the count. Validate each document only once, keep the test's outcome the same, and make it cheaper and easier to read.

Right now the `errors` helper builds `new ObjectMapper()` inside its body, so every call parses with a fresh mapper. The full-document test then calls `errors(full)` twice in one `assertEquals`: once to build the failure message with `toString`, and once to read `size`. That parses and validates the same JSON twice. It works, but it is wasteful, and it could confuse a reader if validation ever stopped being deterministic.

I will hoist one `mapper` into a class-level val next to `schema`, since `ObjectMapper` can be reused for reads. Then `errors` can use that field. In the full test I will store the result once in a local `fullErrors` and take both the message and the count from it. The assertion still expects zero errors and still reports the error set on failure. Nothing else in the test needs to change, and no new test is needed because the behaviour stays the same.